The banner screen should close quietly whenever the server has no banners to show. Today that holds when the list is empty, but an answer with code 0 that carries no data at all, or a data object with no banner list in it, is probably not handled the same way. The screen should close with no message in both cases, while a real server error keeps showing its message. Otherwise users get stuck on a blank banner page or see a crash.

The existing banner test covers two outcomes. An empty banner list makes the activity finish, and a failing server makes it finish with the toast "Banners are resting". The banner code probably reads the list out of the response's data field and assumes it is there. A successful answer that leaves data out, or sends data as an empty object, likely ends up with a null list. That null is either dereferenced or leaves the screen open with nothing on it, when it should be treated like an empty list.

The fix belongs in the banner screen's response handling: a missing data field or a missing list should count the same as no banners and close the screen without a toast. I would not add a new error path for this. An answer with code 0 is a success from the server, so it should not show the resting message. I will check how the screen tells an error apart from an empty result, so that real errors still show their message.

For the test, the shared fake server cannot easily return malformed bodies. So I start a small local HttpServer on a free port that always returns code 0. I point the application's SDK_Server_Url metadata at it, then open the banner screen twice: once with no data field, and once with data as an empty object. Each time I wait until the activity is finishing, and then stop the server. I rename the test so it names the new case.